"Pin to home screen" on an app item in the shortcuts sheet is not covered by any test, and the step that gets the app's icon for the shortcut needs a source that is not available here. Pinning an app should give the launcher one shortcut, labelled with the app's name, that opens the app when started. A regression test should check this.

Today ShortcutActionClick builds a shortcut whose intent targets ActionActivity with the LAUNCH_KEY action and the package name in the "key" extra. The shortcut's id is the package name and its short label is the app name. The icon comes from IconFileFetcher.getIconFile(appItem), which IconUtils.loadAppIcon then loads. DrawableConverter.toBitmap(drawable)!! throws if no drawable comes back, and it does so before anything is pinned. I am switching the icon source to the app's launcher activity: I resolve it with getLaunchIntentForPackage and pass it through IconFileStore.getIconDrawable together with getActivityIcon, so the icon matches how the widgets draw it. One edge case remains: if the package has no launch intent, the drawable is null and the same throw happens. The test therefore needs an app whose launcher activity resolves. The action string also has to match whatever ActionActivity routes on, and that still needs a look.

The test should register a plain bitmap as the activity icon through the package manager shadow, then invoke ShortcutActionClick with position 0 for an AppItem named "Alpha". It should then check that ShortcutManager holds exactly one pinned shortcut, with the package name as its id and "Alpha" as its label. I am not sure yet which path fills pinnedShortcuts in the test, the compat helper's pin call or the fallback broadcast, so that needs checking. Finally, the test should start the shortcut's intent and assert that the resulting activity launched the app's component and is finishing. That covers the whole flow from the menu item to opening the app.